The click listeners in this project do their null checks through a helper class called `j_2` whose method names, `g`, `f` and `l`, say nothing about what they check. That makes every listener hard to read and review. It also hides whether a missing view binding or a null target fails the same way as elsewhere in the app. I want these checks to use the standard Kotlin runtime null checks. Every listener should keep its behaviour: the same checked values, the same labels, and a throw when a binding is missing. The result should read like ordinary Kotlin-compiled code.

Today most cases in `ClickActionListener`'s switch start by passing their cast target to `j_2.g` with a label such as "this$0" or "$summaryView". `QRCodeReaderActivity` in case 9 uses two more helpers. `j_2.l("binding")` runs when the binding is null, followed by `throw null`. `j_2.f("binding.buttonScanPhoto", button)` checks the button before `AppUtils.disableBriefly`. The listeners for location editing and location selection follow the same pattern, with labels like "$it" and "$this_run".

The problem is not broken behaviour. It is that `j_2` is an opaque, project-local class with unclear names, so a reader has to look it up to learn that `g` checks a parameter, `f` checks an expression result, and `l` reports an uninitialized property. Kotlin's `Intrinsics` already provides exactly these three operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using them makes the intent obvious at each call site. The exceptions probably also then match what the rest of the Kotlin code throws. I still need to confirm what `j_2` currently throws so I know whether callers see any difference.

I could instead rename the methods on `j_2`, or wrap them in a better-named helper. That would still leave a private copy of standard library behaviour to maintain. I could also drop the checks entirely, since most targets are casts of a field the listener set itself. But that changes the failure point for a null target, and a missing binding would fail later in a less clear way. So I keep every check and only swap the helper for the standard one.

The main trap is argument order. `j_2.g` and `j_2.f` take the label first and the value second. The `Intrinsics` methods take the value first and the label second. Every call has to be flipped, and the label strings must stay exactly as they are. That covers "this$0", "$summaryView", "challengeAction", "binding.buttonScanPhoto", and the "$it" and "$this_run" labels in the location listeners. The `throw null` after the uninitialized-property call has to stay. Java does not know that the call never returns, and without it the code would fall through to dereference a null binding. Case 3 checks `challengeAction` as well as the fragment, and that second check must remain.

Beyond this file, the same rewrite applies to `LocationEditClickHandler`, `LocationPrivacyClickListener`, `LocationEditClickListener` and `LocationListClickListener`, plus any other listener importing `ho.j_2`. In each one the `ho.j_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. After that I should search for any remaining users of `j_2` before deciding whether the class can go. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources, which it probably already is.

A test should pin down the behaviour that must not move. For `QRCodeReaderActivity` and the location listeners, a click with a null binding throws, the message names "binding", and `disableBriefly` and the later navigation or result code never run. With a valid binding, the correct layout is disabled and the same intent or navigation follows as before. A few ordinary cases, such as dialog dismiss, flashlight toggle and the back-stack pops, should still reach their single action. The `CounterRowBinding` toggle in case 12 should still flip the content layout's visibility.